RoguesBankingTask's static state has names that hide its meaning. `banking` is really set when the task has decided to buy missing supplies, and `bankItems` is really the list of items to buy. Rename them so the code and the tests say what the task does. Behaviour should stay exactly as it is.

Right now RoguesBankingTask keeps two static fields, `banking` and `bankItems`. The test roguesBankingBuysWhatTheEmptyBankLacks shows what they actually hold. After a run at the bank with an empty bank, `bankItems` holds the ids 303, 307, 309, 313, 314, 3853, 8008, 11980 and 8007, and `banking` is true. No withdraw is logged. So the list holds what the bank lacks and must be bought, and the flag means the task is in its buying phase, not banking. BankAlchemyTask2 already uses `buyingSupplies` for this idea. I'll match it with `buyingSupplies` and `itemsToBuy` rather than invent new wording.

This is a pure rename, with no change in logic. The test's reset block needs updating to clear the new names, because static state leaks between tests otherwise. The assertions keep the same expected ids in the same order. I still need to check the task class and any other callers for the old names.